On the free-travel report screen, a report the server refuses still moves the user on to the success page as if it went through. For example, this happens when every client has been removed from the list. Only the duplicate-booking code (250) is handled specially. Other codes should instead leave the user on the form, showing the server's message. No success page should appear and no report should be saved.

Today `set_user_apply_chief_233` in FreeTravelActivity treats 250 as a duplicate booking and shows an informing dialog. Every other code falls into the else branch and starts SuccessfulReportActivity with type 1. So a refusal such as "请添加客户" for an empty client list still lands on the success page. The presenter already shows its own message for non-success codes, probably as a toast. The screen only needs to move on when the code is 200, the presenter's success. I narrow the else to `error == 200` rather than listing refusal codes, because any code that is not success should keep the form.

The test adds a client 周七 through AddClientActivity and RemarksClientActivity, restarts the screen, and deletes the row through iv_delete and then tv_delete. It then checks the list is empty and taps btn. It asserts three things: the latest toast is "请添加客户", nextScreen is null, and the store holds no report for that phone. Driving this properly needs the test runner to handle covered screens more faithfully. That means tracking stopped screens and the request code each screen was started with, and giving focus on type. Then returning from the client screens goes through restart and only delivers results where a result was asked for.